On the route plan screen a passenger reaches after choosing a destination, the car-type tabs and the car pictures are not checked by the passenger trip test. The test only waits for the screen to open. We want the test to confirm that each car type's title, for example 电动汽车, is laid out at its own non-zero width, and that the pager shows the server's picture for the type. Otherwise a broken indicator or image load would go unnoticed.

Today the trip test taps the destination, waits for DriveRoutePlanActivity and goes straight on to click tv_use_car_nb. Nothing looks at the magic_indicator titles or at the vp_car_label pager, so the test would still pass if a title measured to zero width or the pictures never loaded. I keep the activity returned by waitForScreen so I can look inside it. Both checks go in a waitFor with the 5000 ms limit the test already uses, because the car types and images probably come back asynchronously from the server.

For the indicator I find the "电动汽车" title inside magic_indicator with AppDriver.find, then require that it is non-null and has getWidth() > 0. This shows the title is really laid out, not just present in the tree. For the pager I require at least one child, and that the first child, cast to ImageView, has a drawable. That casting assumes the pager's pages are plain ImageViews, which I still need to check in the adapter. The test needs ImageView and ViewPager imports. The app code that fetches the pictures and sizes the titles probably changes too, and needs a look.